The photo adapter and the list adapters all use the generic name `setData`, which hides whether a call replaces a photo selection or resets paged list items. I want callers in the media-picking and list screens to say clearly what they update, so that call sites are easier to read and keep correct.

In this activity, both photo-picking paths rebuild `selectedPhotos` and then pass it to `photoAdapter.setData` before calling `notifyDataSetChanged`. The video section is hidden once the count reaches 6. The shared name `setData` serves very different jobs across the project. On the photo adapter it swaps in the chosen photos. In MyCommitListActivity it resets page 1, next to `addData` for appending later pages. Once the photo adapter's method becomes `setPhotos`, every caller must switch over, or the build breaks.

Here that means the two call sites only. The `notifyDataSetChanged` call and the size check stay as they are. I am keeping the rename rather than adding an overload, because one clear name per role is the aim. TiJiaoZuoYeActivity needs the same edit. VideoPickerAdapter probably still needs a `setData` of its own. A test should check that choosing photos still refreshes the grid, and that the video layout hides at 6 or more photos.